The profile screen is one large file. All of its sections and the helpers they use are private, so none of them can be moved out or reused elsewhere in the profile package. The screen also unwraps every collected flow at the top, which means the whole screen is recomposed whenever session, sync, update, notification or API-address state changes. I want the sections split into separate pieces that each read only the state they need. The visible behaviour must stay the same: the sign-out and clear-data dialogs, the API-address draft reset, the update status text and the permission rows.

Today `ProfileScreen` collects five flows with `by` delegation, so `session`, `prefs`, `apiBaseUrl`, `sync` and `updateState` are plain values read in the screen's own scope. The dialog flags `confirmSignOut`, `clearStage` and `clearBlocked` are delegated locals too. The sections receive snapshots or callbacks: `AboutItem` gets lambdas that set the flags, `SignOutConfirmButton` gets a dismiss lambda plus the current `sync`, and `clearData` gets two setter lambdas. Because the values are read in the screen body, any emission recomposes the entire screen. Because the helpers and `ClearStage` are private, the sections cannot live in other files.

My plan is to keep the `State` and `MutableState` holders themselves and pass those down, reading `.value` only inside the piece that needs it. `SyncSection` already takes a `State<SyncState>` and reads `syncState.value.isBusy` inside the item. I'll make it internal and give it the raw `syncState`. The session, workspace, API, about and account pieces get the holders the same way. Sign-out and clear-data get `confirmSignOutState`, `clearStageState` and `clearBlockedState` directly, so they write the flags themselves and no longer need closures built in the screen. Inside the screen I keep delegated views (`sync`, `confirmSignOut`, `clearStage`, `clearBlocked`) for the dialog logic that stays here. I also update the comment so it names `clearLocalData`.

One subtlety is the API draft. It is keyed on the stored address so that a new emission replaces any unsaved edit, and I have to keep that. It stays `remember(apiBaseUrl.value) { mutableStateOf(apiBaseUrl.value) }`. That read does keep the screen subscribed to the base URL, but that is the behaviour the comment describes, so I accept it rather than moving the draft into the API piece and changing when it resets.

Sharing means loosening visibility. `updateStatusLine`, `PrefSwitch`, `PermissionRow` and `ClearStage` become internal so the new pieces in this package can use them. I'll rename `PermissionRow`'s callback from `onRequest` to `onAllow` to match its "Allow" label, and call sites need checking. The pill colour becomes `BrandColors.green`, in line with the lowercase `red` and `amber` the label file uses. The sync screen's `Pill` call now passes `color` rather than `tint`, so the `Pill` in this file needs a look too. I'm adding an `ExperimentalMaterial3Api` opt-in on `ProfileScreen`, probably for the top bar shown when `onBack` is non-null. Some section pieces are called in an unusual form: a call that returns something which is then applied to `this`, or one that takes the item scope as an argument. Their signatures in the new files have to match. Elsewhere, the updates check call changes to `check(force = true)` and the sync action changes with it, so those pieces need compiling together with this file.

The edge cases are in the dialogs. Clearing must still move from None to Confirm, then to Blocked or Done, then back to None. It must still fill `clearBlocked` with the pending counts when blocked. That now depends on `clearLocalData` writing both holders correctly. The sign-out confirm button must still dismiss the dialog, through `confirmSignOutState`. It must still take the sync state into account, which it now reads from `syncState` at click time instead of a captured snapshot. That is fresher, which is fine.

The tests should pin down several things. The "Sync now" button is disabled exactly while `isBusy` is true. A new `apiBaseUrl` emission overwrites an in-progress draft. The clear-data flow reaches Blocked with counts when work is pending and Done otherwise, then resets to None. Dismissing sign-out clears the flag. `updateStatusLine` returns "Checking for updates…" while checking and the "Version … is available." line when an update is available. `PermissionRow` shows the "Allowed" pill when granted and calls `onAllow` otherwise.